On the SBP payment screen, the event that opens a 3-DS or bank page and the event that closes the screen now come as the `uistate` types `ShowWebUrl` and `Dismiss`. The screen's state handler still expects the old `paymentstate` event types, so it needs to react to the events that are actually sent.

For kind 4, `SbpStateHandlerLambda` casts the value to `NavigationEvent`. It checks `is OpenUrl`, takes the event's `url`, and builds a web client through `PaymentCallbacksImpl`'s `webDependencies.clientFactory`. The `paymentstate` event set now holds only `ExternalLink` besides the `NavigationEvent` interface itself. `uistate.ShowWebUrl` and `uistate.Dismiss` now implement `NavigationEvent`, so the old imports and the `OpenUrl` check point at types the screen no longer emits. I'm switching the check to `ShowWebUrl` and importing `Dismiss` from `uistate`. I'd rather do that than keep a parallel `paymentstate` copy and translate between them, which would mean two types for one event.

`ShowWebUrl` still exposes a public `url`, so the web-client branch reads it unchanged. `Dismiss` is a singleton with a private constructor. I still need to check how the file uses it elsewhere, probably an identity or `is` check, which works either way. A test should send a `ShowWebUrl` on kind 4 and confirm the web client opens that URL. It should also confirm that `Dismiss` and `ExternalLink` are still handled.